The splat widget code builds its launcher pending intent with a bare action string, a bare category string and the raw number 134217728 for the flags, so a comment is needed just to say what the number means. The widget code should name these Android values directly, so readers need no lookup or comment and behaviour stays exactly the same.

Right now the loop over the splat widget ids in WidgetMonitor builds an Intent for StartupActivity. It sets the action with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then calls PendingIntent.getActivity with request code 0 and flags 134217728, and a comment explains that this number is FLAG_UPDATE_CURRENT. I will swap these for Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PendingIntent.FLAG_UPDATE_CURRENT. Those constants hold the same values, so nothing changes at runtime. I keep the comment's second half, the note that reusing request code 0 replaces the extras of an existing matching pending intent, because the constant name doesn't say that.

The same raw 134217728 appears in every getActivity call in WidgetUpdateTask, so I change them all together to keep the widget code consistent. The nearby raw visibility values (0 and 4 with an "INVISIBLE" comment) could get the same treatment, but I leave them for now to keep this change small. There is no behaviour change for a test to pin down, so a build and a quick tap on the widget to check it still opens the app should be enough.